The routine that restores the checked state of every switch in a preference screen, including nested groups, works only through unclearly named internal members of the preference classes (a0, u, e and C). Nobody can tell from reading it what it checks or sets, and it breaks whenever those internals shift. Please express the same behaviour through the public androidx Preference API: read the stored value, apply it without writing it back, and leave the persist setting as it was.

Today, for each SwitchPreferenceCompat whose a0 flag is set, restoreSwitchStates reads the stored boolean via e(false), saves u, clears it, calls C(value), then puts u back. The reset of u is deliberately not in a finally, so an exception from C leaves it cleared. Read against the public API, u behaves like the persistent flag, C like setChecked, and e like Preference.getPersistedBoolean. I map a0 to getFragment() != null, but this is my inference, and it needs a check against the library before I rely on it.

The snag is that getPersistedBoolean is protected on Preference, so a static helper outside the class cannot call it. Rather than subclassing every switch, I add a small private static helper that reads the value the same way. It returns the default when there is no PreferenceManager, when the preference does not persist, or when it has no key. Otherwise it uses the PreferenceDataStore if one is set, and falls back to the manager's SharedPreferences. A detached or keyless switch therefore gets false, as the comment about a missing value expects. I keep the non-finally shape so behaviour on an exception does not change.

Tests should pin down the following. A switch with a stored true ends up checked, and nothing is written back. isPersistent afterwards matches its value before the call. A custom data store is read in preference to shared preferences. Nested groups are traversed. A switch failing the fragment condition is left untouched. Other places that touch the same internal members probably need the same treatment, and that still needs a look.